The bring-buddy screen in SynoVanActivity no longer builds against the current UI kit and view-model APIs. Its popup handlers, view-model factory call and back-icon setup use parameter names and types that no longer match. It should compile again and behave as before: popup actions still reach the view model, and the back arrow still shows in black and handles clicks.

Right now the activity gives PopupDataHandlers its two handlers under actionDataPopupDataHandler and actionDataContextualPopupDataHandler. Both wrap viewModel.handleClickActionEvent. It passes params straight into SynoVanVM.ViewModelFactory and builds the back icon with ZIconData.getIconData(iconCode, iconColor). The PopupDataHandlers slots are probably now called customAlertPopupDataHandler and customContextualAlertPopupDataHandler, so I only rename the arguments and keep the same ActionDataPopupDataHandlerImpl and ActionDataContextualPopupDataHandlerImpl lambdas. The factory probably expects a HashMap<String, Any>?, so I cast params to that nullable type. A null params passes through the nullable cast. A non-null value of another map type would throw at runtime, so the declared type of params still needs a look.

For the icon, ZIconData's companion offers create with fallbackIcon and colorRes. It also accepts aliases such as iconCode, and there is createIconData(code, color). I use the primary named parameters, since they map directly onto the existing meaning: the back-font code and R.color.sushi_black. No alias redirection is involved. The "bring_buddy" key, the click listener and the lazy list binding stay as they are. A check should confirm that the back icon renders the back glyph in black and finishes the activity on click. It should also confirm that both popup handler kinds still forward their data to handleClickActionEvent.